The Robolectric job tests each carry their own copies of the same small helpers. They all need to drain the main looper, read the texts on a popup's window, and start MainActivity with notifications granted and past the start-up guide, and each test class writes these steps out again by hand. CategoryJobsTest is one of them. When the start-up steps or the looper handling change, every copy has to be found and edited the same way. The wanted outcome is one shared place for these steps in the common test base, with each test class relying on it and behaviour unchanged.

Today CategoryJobsTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in several places: after a tab click, after a row's delete button, inside its own open and back helpers, and inside the static drag helper. Its start(categoryType) helper sets the category_type preference. It then grants POST_NOTIFICATIONS through the application shadow, builds and sets up MainActivity, and loops over getNextStartedActivityForResult() until nothing is left, so the guide screens the activity launches by itself are consumed. confirmDelete reads the confirm popup's texts through Host.texts on the window's decor view.

TodoJobsTest and BackgroundJobsTest carry the same pieces. TodoJobsTest has its own idle, open, answer and click. BackgroundJobsTest has its own start. I am moving these into AppTest as protected helpers: idle(), texts(Activity), startPastGuide(), and the IntentForResult-based open, answer and click. With that in place, CategoryJobsTest should use the shared ones rather than its private copies.

Inside CategoryJobsTest, every direct looper idle becomes idle(). drag is a private static method, so the inherited helper has to be static too; it is protected static in AppTest, so the call works. start keeps writing the category_type preference first and then returns startPastGuide(). The order matters because the preference has to be in place before MainActivity is built. The grant-and-drain logic in startPastGuide is the same as what start does today, so tab and text mode should come up exactly as they do now. confirmDelete switches to texts(confirm), which wraps the same Host.texts call on the decor view.

I am deliberately keeping CategoryJobsTest's own open(Activity, Class) and back(to, popup), which track a started list of intents. They take different parameters from AppTest's open(Class, IntentForResult) and answer, so they overload rather than clash. Moving this class over to the IntentForResult style would change how it matches popups to callers. That is a separate step and not needed to remove the duplication. Once these changes are in, the imports for Manifest, Looper and RuntimeEnvironment are no longer used and should go. shadowOf, Robolectric, Intent and Cursor stay, because receiveResult, buildActivity and the other helpers still use them.

One edge case: AppTest's endProcess now destroys a ReminderService controller if a test set one. CategoryJobsTest never sets the reminder field, so it stays null and teardown behaves as before. I still need to check the other job test classes, such as the remaining BackgroundJobsTest helpers and anything in the unseen files, for private methods with the same name and signature as the new protected ones. A private static method with a matching signature would no longer compile against the inherited one.

The check here is that the existing CategoryJobsTest cases still pass unchanged. Guide (5) selects category 1 with five todos. Drag and delete give Home, Guide in one case and House, Work in another. The delete confirmation shows category_delete_guide. Because these pass through startPastGuide and idle, they also exercise the shared helpers in both category modes.